The share panel's content builder in onAppsQueried is hard to read and maintain. It uses raw integers where Android constants exist: orientation, layout sizes, drawable shape, gravity, and a literal state id for "selected". Its local names say nothing about their role, and the content view variable is called createEmptyView even when it holds the pager layout. Anyone changing the indicator dots or the layout has to decode these values first. I want the method to read clearly through named constants and meaningful local names, with no change to what the panel looks like or how it behaves.

Right now onAppsQueried returns early if the activity is gone. Otherwise it builds one content view. A null or empty list gives the dialog's empty view. Any other list gives a vertical LinearLayout holding a ViewPager at the dialog's pageHeight, and under it a horizontal row of indicator dots, one per adapter page. Each dot is an ImageView whose StateListDrawable switches between two oval GradientDrawables on the selected state. The row is stored as tabContainer, selectTab(0) is called, and the content view goes between the title and the cancel button.

The problem is readability, not behaviour. The code calls setOrientation(1) and setOrientation(0), uses LayoutParams(-1, …) and LayoutParams(-2, -2), calls setShape(1), and sets gravity = 1. The state arrays hold 16842913 and its negation. Each of these is a framework constant written as its number. I map them back to LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, GradientDrawable.OVAL, Gravity.CENTER_HORIZONTAL, and android.R.attr.state_selected. The local names hide intent as well: linearLayout2 is the indicator row, gradientDrawable and gradientDrawable2 are the selected and normal dots, dimensionPixelOffset is the dot size, and layoutParams2 holds the row's params. Worst of all, the variable named createEmptyView ends up holding either view. The nearby comment about the plain and negated state id reads much better once the id has its name.

I swap in the named constants and give each local a name that fits its role: contentView, indicatorRow, dotSize, selectedDot, normalDot, indicatorParams. Gravity needs a new import. The other framework names come through classes already imported or through the fully qualified android.R. I leave the outer linearLayout and viewPager names alone because they already say what they are. I also keep the structure exactly as it is. The adapter is still built before the dots are counted, tabContainer is still set before selectTab(0), and both branches still feed a single addContentView. The comments in the method explain that ordering, so I won't reorder anything or pull out a helper method. A helper would be a bigger change and could move where tabContainer gets set. The surrounding files get the same kind of renaming, such as panelType, errorCode, senderClass and Context.CLIPBOARD_SERVICE, so this file follows the same style and is not a redesign.

I must not change any value in the process. The dot spacing still uses leftMargin only for i > 0, so three pages give 0, gap, gap. The selected and normal colours are still looked up by the same names, share_sdk_indicator_select_color and share_sdk_indicator_normal_color. The row's top and bottom margins still come from share_sdk_indicator_margin. Negating android.R.attr.state_selected gives the same int as the old negative literal, so the order of the two state entries and how they match stay the same.

No other code has to change. The constants are public framework fields and the renamed variables are local. Nothing outside this method should depend on the names, though I'll still grep for stray references to make sure.

A test should pin down the behaviour the renaming must keep. An empty or null list yields the empty view plus the cancel button. An N-page adapter yields N ImageViews in tabContainer, with zero left margin on the first and the gap margin on the rest. The pager is full width at pageHeight, and the indicator row is wrap-content and horizontally centred. The first dot's drawable is in the selected state after selectTab(0). A gone activity shows nothing.